The two size-selection helpers in CameraHelper name their list of supported camera sizes `ssizes`. It is hard to tell what that means at a glance, and it sits right next to the loop variable `ss`, so the two are easy to confuse when reading or debugging the preview and picture size logic. Please give the parameter a descriptive name in both helpers so the code reads clearly. Behaviour must not change at all: the same sizes are chosen, the same debug output is logged, and the same nulls are returned.

`findBestPreviewSize` and `findBestPictureSize` both take a `List<Camera.Size>` parameter named `ssizes`. Each method uses it in two places. First, when debug logging is enabled, a for-each loop builds the debug string from it. Second, an indexed loop reads it with `ssizes.get(i)` into a local `ss` to look for an exact match or to collect candidates. The Javadoc already calls these "supported sizes", so `supportedSizes` is the obvious name. It matches the documentation and reads clearly beside the per-item `ss`.

This is a rename only. Java callers pass arguments by position whatever the method's modifiers, so no call sites need to change. I am keeping `ss` as the loop variable. It is short but local and used consistently, and renaming it would spread the change across the comparison logic for no real gain. I am also not touching the loops themselves. Switching the indexed loop to a for-each would be a separate cleanup, and this change should stay purely cosmetic. The `findBestPictureSize` signature becomes longer, so I should check whether it now runs past the project's line-length convention. If a formatter or style check enforces a limit, the signature may need wrapping.

I have to replace every occurrence in each method. That means the for-each in the debug block, the `size()` bound, and the `get(i)` call in both helpers. A leftover reference would simply fail to compile, so the compiler will catch any I miss. Nothing new needs testing. Any existing tests of preview and picture size selection should pass unchanged: the exact-match and either-orientation cases for preview, and the exact aspect-ratio filter for picture.